The foundation helper class that builds background and clickable modifiers has unreadable names: the class is `I001OOI11i` and its methods are `I00IO1l10OLo`, `I001OOI11i`, `I00O`, `I00OOIL0`, `I00OOiO1LO` and `I00iol1oIill`. Every screen that paints a card, icon tile or marker, or makes one tappable, calls these names. Nobody can tell from the call site what a call does. Give the class and its methods meaningful names that say what they build, and update every caller so it still compiles. Rendering and click behavior must not change at all.

The helper class has static methods that each put a modifier on a chain. The one taking a `Brush` chains a `BackgroundElement` using that brush and `CacheHolder.sharedCache`. The one taking a color and a `Shape` chains a `BackgroundElement` with that color and shape. A third takes the color first and always uses `CacheHolder.sharedCache`. One method builds a `ClickableElement` when the indication is an `IndicationInstance`, and gives any other indication factory its own indication modifier. Two wrappers fill in defaults from a bit mask. In this file, `LazyItemContent` calls the color-and-shape background twice, once for the card and once for the 48-size icon tile, and calls the mask-based clickable wrapper once with mask 7. Nothing is broken in behavior. The problem is only that the names are unreadable.

I'll rename the class to `BasicModifiers`. The three background builders all become `background`, and overload resolution tells them apart. The brush version takes (Modifier, Brush), the shape version takes (Modifier, long, Shape), and the color-first version takes (long, Modifier). Since the parameter lists never clash, a single name fits well. The full clickable becomes `clickable`. The two mask wrappers both become `clickableWithDefaults`, and their signatures also differ: one starts with an interaction source and indication, the other with a boolean, a label and an action. Folding all of them into one mega-function would change behavior and is not wanted. Adding new friendly names while keeping the old ones would leave two names for the same thing, so I won't do that. The comment on the color-first overload refers to the old name, so it needs rewording too.

Every caller has to be updated. Here that means three call sites in `LazyItemContent`. DailyGoals and BloodPressure screens also use the brush and color overloads, and there are probably other files as well. I need to search the whole project for every reference to the old class name so none is left. One edge case: because the overloads share a name, each call site has to keep its argument order exactly. In particular, the color-first form must stay (color, modifier), so resolution picks the same body it did before. The mask value 7 and the arguments stay unchanged, so the enabled and label defaults work as they did.

There is no behavior to test beyond compiling. A light check would confirm two things. First, `background(modifier, color, shape)` still chains a `BackgroundElement` with the given color and shape. Second, `background(color, modifier)` gives the same result as calling it with `CacheHolder.sharedCache`. Screens using the card and icon backgrounds should look identical, and clicking a metric card should still invoke `ActionInvoker` with the same metric.